The review-order screen's update logic has fallen out of step with the rest of the app. The order, market, fee and formatting code it depends on now uses different names, and some of it lives in a different package. This class still refers to the old names, so it no longer builds against the current models. Bring it back in line with those models. Nothing the user sees should change: titles, descriptions, amounts, trigger price, price, fee percentage and totals must read exactly as before, with the same decimal defaults and the same zero fallbacks.

Right now this lambda fills the review-order binding from a pending order. It reads `isInstant` from the pending details and `baseAsset`, `quoteAsset`, `tick`, `priceDecimals` and `amountDecimals` from the `MarketDomain`. It takes `fee` from `OrderDetails` and calls `getQuoteAmount`, `getAmount`, `getPrice` and `getTriggerPrice` on the request. For number handling it goes through `AppFormatUtils.parseDouble`, `parseDecimals`, `formatDecimal` and `Formatting.formatWithAsset`. It also imports `OrderSide` from `app.order`, while `OrderStyle` and `OrderType2` already come from `app.order2`.

The surrounding code has moved to new names. The neighbouring order-summary binder, for example, now imports `AppFormatUtils` and `Formatting` instead of the old currency and number helpers, and its fields have been renamed. The renamed members this file needs are `isSimpleBuySell`, `baseAssetName`, `quoteAssetName`, `ticker`, `feeByMarket`, `getFee`, `getTargetAmount`, `parseDoubleOrZero`, `parseIntOrDefault`, `formatDecimals` and `formatNumberDefault`, plus `OrderSide` from `app.order2`. The old references here simply don't resolve any more.

I'm doing this as a straight rename rather than adding compatibility aliases on the models or formatting helpers. Aliases would keep two names alive for every field and helper, and they would hide which call sites were missed. Every use in this file maps one to one onto a new name. The arithmetic and branching stay as they are:
- the base amount is estimated from the best ask or bid net of the fee rate;
- the bid total is amount times price plus fee, unless a target amount is given;
- market orders use the best opposite price.

This keeps the diff reviewable as pure renaming.

There are a few things I have to check rather than assume.

First, `parseDoubleOrZero` has to return 0 for null or blank input the way the current parse does. Fee, ticker and market are all nullable, and the guards only make sense if the fallback is zero. Those guards treat a price of 0 or less, or a fee rate at or above 1 or below 0, as giving 0.

Second, `parseIntOrDefault` must honour its default. The defaults stay 2 for price decimals and 2 or 8 for amount decimals where they are today, and the trailing 8 argument to the formatter is unchanged.

Third, `OrderSide.BID.getDescription()` under `app.order2` has to produce the same string as before. The instant-bid wrapping and the bid-total branch compare it against `request.getSide()`.

Fourth, `getFee` must still return a fraction, because the fee text multiplies it by 100 and formats it to 2 decimals.

Fifth, the total-decimals branch reads `market.priceDecimals` with no null check. That is only valid because the quote-asset comparison fails when `market` is null, and the rename keeps that reasoning intact.

The other callers are already being moved over alongside this, such as the order-summary binder and the trade click listener. I should still search for any leftover references to the old field and helper names before removing them, since anything missed would break the build elsewhere.

A test should pin down several cases against fixed market data:
- the instant buy and sell titles and descriptions;
- the estimated base amount for a bid with a target amount and a known best ask and fee;
- the zero result when the ask is 0 or the fee rate is 1;
- the fee shown as 0.85 for a rate of 0.0085;
- the market-order total built from the best bid or ask;
- the fallback to 8 decimals when the quote asset doesn't match the special currency string.

These outputs should match what the screen produced before the rename.